The disposer in the animation core package is tied to a conversation UI observer class from an app package. This means the cleanup path only works for that one observer type. It should unregister any content observer it is given, so the animation layer no longer depends on app UI code.

Today q0_2 dispatches on `a`. When `a` is 0, it removes an InfiniteTransition animation state from its transition. For any other value, it casts `b` to Context and `c` to ContentChangeObserver, then calls unregisterContentObserver on the resolver. That cast reaches into com.fenlavel.conversation.ui.components from inside androidx.compose.animation.core, which is the wrong direction for a dependency. It also means an observer of any other kind would throw ClassCastException during dispose. unregisterContentObserver only needs an android.database.ContentObserver, so casting to that base type is enough and keeps the existing behaviour for ContentChangeObserver, which is probably a subclass.

I'm keeping the cast instead of changing the constructor's types, because `b` and `c` are shared with the animation branch. Other places that build q0_2 with a ContentChangeObserver still need a look, and so does any other use of that import. A test should register a plain ContentObserver, dispose, and check that it is unregistered without a cast failure.